Spaced layouts across the app's screens build their spacing from a mix of arrangement and alignment types, even where they mean the same thing. The order card's column should use the one shared spacing form everyone else moves to, with the same 8 gap and start alignment, so spacing behaves consistently and is easier to maintain.

In the order card lambda, the column policy takes a SpacedArrangement of 8.0F with the flag true and a SpacingAlignment(5), plus AlignmentDefaults.START and the composer, through ColumnLayouts.columnPolicy. Other screens build spaced rows and columns the same way, but their third argument varies: CaptureColorNode, Errors, AlignmentRule, AlignmentLambda, SpacingAlignment. Keeping SpacedArrangement and only unifying that third argument would leave two spacing types in use. So every call site should move to BorderSpec with SpacingAlignment(5). This card already passes SpacingAlignment(5), so here only the declared and constructed type changes. The local name `spacing`, the 8.0F gap and the true flag stay as they are. The meaning of the 5 is unclear, so I keep it.

ColumnLayouts.columnPolicy still needs a look to confirm it accepts BorderSpec. The matching row and column policy helpers on the other screens need the same check. A test should check that the card's children stay 8 apart and start-aligned. It should also confirm that the 15 of padding still sits inside the clickable, 12-corner clipped area.